The CleverTap tracking class no longer builds against the current shape of the referral/tracking holder and the user model. It reads the UTM values in a form the holder does not seem to offer, and it builds the profile phone number from mobile code and contact number fields that can be null. Other screens also need to fire a plain named event with no properties through this class, and it has no way to do that. The tracking code should compile again, send the same UTM and phone data as before, and support name-only events.

Right now the charged-event builders and the profile updater read `referInfoAndTracking.utmSource`, `utmCampaign` and `utmMedium` as if they were Kotlin properties. The profile block writes them into "Campaign Source" and then into either the UTM keys or the Other keys, depending on `has_transacted`. The two payment-related builders put them into event maps next to the coupon code and currency data. Other callers of the holder, such as the offer-param builder, the token authenticator and the OTP listener, are moving to `getUtmSource()`, `getUtmCampaign()`, `getUtmMedium()` and similar calls. So the holder probably exposes these values only through getter methods, and the property-style reads in this class will not resolve.

The least risky fix is to call those getters at every place this class reads the holder. The values and the keys they go into do not change. Only the way they are read does. I could instead add Kotlin extension properties so the old `.utmSource` syntax keeps working, but that would hide the holder's real API. The other files are already calling the getters directly, so I will do the same here for consistency. I will keep the UTM/Other branching and the "Campaign Source" assignment exactly as they are, because this work is about compiling, not about changing which profile keys get filled.

The phone line in the profile builder passes `userInfo.user.mobCode` and `userInfo.user.contactMobile` straight into `CommonHelpers.concat`. Those fields are probably nullable in the current model, and `concat` probably wants non-null strings. I will pass an empty string for whichever one is null. That way a user with no mobile code still gets a phone value built from the number alone, and a user with neither field gets an empty result. I still need to check how `concat` treats an empty part, for example whether it adds a separator, so I know what CleverTap will receive in those cases. I am not touching the surrounding identity, gender and dob reads.

For name-only events, I will add a small function in the companion next to `trackGarlaNixView`. It will call `CleverTapRelated(context).trackEvent` with the event name and an empty map, and it will be wrapped in the same try/catch that prints the stack trace, like its neighbours. That way a tracking failure cannot crash the caller. An empty map is better than making callers build one themselves, and it matches how the other helpers create `CleverTapRelated` per call. I still need to find the callers elsewhere that expect this function and check that they pass a Context and a String in that order.

For tests, I want the profile map to contain the holder's source, campaign and medium under "UTM …" when `has_transacted` is true. I want them under "Other …" when it is false or null, and under "Campaign Source" in every case. The phone value should be checked with a null mobile code, a null contact number, and both null, and none of those cases should throw. The new name-only path should forward the exact event name with an empty property map, and an exception inside tracking should not reach the caller.